The outlined card on the Settings screen displays the wrong content. It should display the free-education pledge ("100% निःशुल्क शिक्षा संकल्प"), because the super admin expects to find that pledge when opening Settings. The card's primary-colored outlined border and its layout should stay exactly as they are.

OutlinedCardItem creates a full-width Card with a shape of radius 14, the AppColors.card body color, and an outlined border recolored with AppColors.primary. The card's body comes from ComposableSingletons3.lambda2. That body is wrong for this card. The content this card should show is the free-education pledge, which ScreenLambdas.lambdaOne provides. The admin walk-through probably checks that Settings contains "100% निःशुल्क शिक्षा संकल्प".

The fix is to pass ScreenLambdas.lambdaOne as the content argument and change nothing else. The shape, colors, border, composer, and the packed flags 196614 and 8 all stay the same, since those flags belong to this Card signature and not to the content. I will also update the comment so it names the pledge. I still need to check that ComposableSingletons3.lambda2 is not used somewhere else before treating it as dead. A test should open Settings as the super admin and assert that the pledge text appears.